The shell's own ongoing notification, posted from the web side through the bridge, has no test. It must stay silent, live on its own channel, update in place when reposted under the same tag, and go away when cleared. Without a test, regressions would go unnoticed.

The bridge probably already exposes showOwnNote(tag, title, text, ongoing) and clearOwnNote(tag), but nothing in RemindersTest checks them. The reminder tests here cover alarms, so the shell's persistent note is unguarded. A regression could post a second notification per tag, land on the reminder channel, or make a sound, and no test would catch it. I'll add one test that starts the shell with the existing shell() helper, takes controller.get().bridge, and calls it directly rather than going through JavaScript. That keeps the test focused on the notification behaviour.

The test posts twice under the "sync" tag and asserts each call returns true. It then checks that the shadow NotificationManager holds exactly one notification, that it uses the "own" channel and shows the latest text ("1 left"), and that FLAG_ONGOING_EVENT is set. It also checks that the "own" channel has a null sound, which is what silent means here. Last, it clears the tag, expects no notifications left, and tears the controller down with pause, stop and destroy so later tests start clean.